The in-app campaign image preloading in InappCampaignHelperGatewayImpl calls Glide through unclear short names: `A0`, `V0`, and a target type `j_2` imported from `i0`. Nobody can tell what these do, and they are brittle against the real Glide API. The code should use Glide's public, readable API while keeping the same load, listener and logging behaviour.

Right now the gateway builds a Glide request with `Glide.with(context).load(url)`. It attaches a `RequestListener<Drawable?>` through a method called `A0` and starts the request with `V0()`. The listener's callbacks type their target as `j_2<Drawable?>?` from an import `i0.j_2`, whose meaning is unclear. Both callbacks have bodies I keep as they are, including the "image loading failed from glide" log in `onLoadFailed`. The cause is simply opaque names standing in for Glide's API. A listener attached before the request starts is `listener(...)`. A fire-and-forget fetch that returns a future is `submit()`. The callback target type is `com.bumptech.glide.request.target.Target`.

I replace the import, the two call sites and the two target types with those public names. Wrapping this in a local helper would only hide the problem again, so I don't. Other files are getting the same cleanup. The override signatures must match Glide's `RequestListener` exactly, including nullability, or the overrides won't compile. Once nothing references `i0.j_2`, I drop that import. A test should check that the listener fires on success and on failure, and that the failure path still logs under `logTag`.